On the phone certification screen, confirming the dialog after three successful sends locks the phone number field and its button, but the number is still sent again. Once the limit is reached, confirming should lock the inputs and send nothing further.

In the confirm handler of the AlertDialog, I check whether phoneNumSendCount has reached PHONE_NUM_SEND_MAX_COUNT. If it has, I disable phone_num_et and phone_num_btn. Then execution falls through to sendPhoneNum(mPhone, ...) regardless. The lock is only cosmetic: one more send goes out past the cap. The comment only states that the field and button are locked once the limit is hit, which the code does; it says nothing about the send.

The smallest fix is to return right after disabling the controls, so the capped branch never reaches sendPhoneNum. I prefer this to wrapping the send in an else, because it keeps the existing structure and the comment readable. The comparison stays >=, so the branch still fires exactly at the cap.

I should check whether the send callback, or other code that increments phoneNumSendCount, expects a send on this path. A test should confirm that once the count equals the max, confirming disables both controls and makes no sendPhoneNum call. Below the max, the send should still happen.